The video player's up-next queue looks like a plain text list. It is a narrow dark panel down the right edge, and each row shows only a number, the title and the duration. The selected row is just tinted and bolded. It should look like the rest of the app's video cards instead: a horizontal strip of cards along the bottom of the player, each with artwork, a "#n" position label, the title, the duration and a "Now playing" badge on the current item. Tapping a card should still play that item and close the chooser.

Today `drawPlayerItem` renders one up-next entry as a full-width `Row`. It has a tinted rounded background when selected, a clickable area with padding that shrinks when `compact` is set, a dimmed index number, the title ellipsized to one line (bold if selected), and the formatted duration. In `drawVideoPlayer`, when `chooser == 4` and the player is not locked, a `LazyColumn` sits at the right edge. It fills the height at 300 dp wide on a 0xE6000000 background and fills itself from `PlaylistItemContent` through the `ItemScope` alias, with a tap handler that seeks to the item and resets `chooser` to 0.

The problem is presentation. The list gives no sense of what each video is, and it does not mark the playing item clearly beyond a tint and bold text. Requirement VID-4 wants the up-next entries numbered as "#1", "#2" and so on, with the playing one labelled "Now playing". The app already has a `VideoCard` that draws artwork, that badge, the "#n" label, the title and the duration. It also has a `PlaylistRowBuilder` that fills a lazy row. Reusing both is cheaper and more consistent than growing the text row with its own badge and thumbnail logic.

So I turn `drawPlayerItem` into a `Card` taking the click handler. It is sized 220 by 190 dp, or 168 by 150 dp when `compact`, and it hosts `VideoCard` with a 124 or 94 artwork height. That keeps the compact path meaningful. In the player I swap the column for a `LazyRow` anchored at `BottomCenter`, full width on the same dark background, padded 8 dp with 8 dp spacing between cards. `PlaylistRowBuilder` is fed the queue, the current index and the same seek-and-close callback, with kind 1, and applied to a `ListScope` built from the row scope. The invocation helpers around these calls (`n6.c_2`, `W.q_2.wrap`, `B.B_2`) have unclear names. I keep them as the surrounding code already uses them rather than inventing another calling style. I should probably double-check that kind 1 really is the card-row variant.

I could keep `PlaylistItemContent` and just restyle it inside the column. But a vertical side panel of 190 dp cards would cover most of the video, and a bottom strip reads better on a phone. Leaving the column and only adding a badge would still miss the artwork.

For edge cases, the locked state must still hide the chooser, and the existing condition keeps that. A single-item queue should show one card with the badge. Long titles rely on `VideoCard` ellipsizing them. Once `drawPlayerItem` changes, every other caller gets cards instead of rows, so those call sites and their layouts still need a look, especially anything that assumed a full-width row. The imports follow the change. `LazyColumn`, `fillMaxHeight`, `FontWeight` and the `ItemScope` alias go. `Card`, `PlaylistRowBuilder` and the `ListScope` alias come in. `LazyRow` is already imported.

A test should open the queue chooser and assert that "#1", "#2" and "Now playing" are shown. It should then tap the "Film" card and wait until the current item is "Film", which proves the callback still seeks. That belongs in the existing player controls test, with VID-4 added to its doc. A separate check that the transport's next and previous buttons move through the queue is worth adding alongside it. The library test's comment can also cite VID-3, since video menus live on cards there.